The flag in ApiConfig that records whether the main screen is open is named debugMode. The step counts are stored in fields named pageSize and statusCode. Readers take these for debug or paging state. The fields should be renamed to say what they hold, with no change in behaviour, so that the code that reads them is no longer misleading.

In Main3Activity, ApiConfig.debugMode is set true after the tabs are added, and set false on a confirmed double back press (under 2000 ms) right before finish(). MainActivity follows the same pattern and also clears the flag in onDestroy. WelComActivity reads it to decide whether to start MainActivity, and the test Backend resets it. So the flag actually means "the main screen is open", and the name debugMode hides that. In the same class, pageSize holds the current step count and statusCode holds the initial step count. StepManager publishes both, and the step submit in BaseChallengeController reads the current one.

I am renaming the fields in place to mainScreenOpen, currentStep and initStep rather than adding accessors or a new holder. This keeps the change mechanical and leaves every write exactly where it is now. Every reference has to move together, including the test comments that name the flag. A listener method, onRefresh2, gets a clearer name, onRefreshSteps, in the same pass, so its interface and any other callers need a look. The existing tests should keep passing once their references are renamed, because the flag still resets on destroy and on a confirmed back press.